An applicant with more than ten resumes sees only the first ten in the resume list. After the first page loads, the list immediately shows its end, so scrolling to the bottom never fetches more. Every later page also ends the list whatever its size. A failed "load more" leaves the page counter advanced, so a retry skips a page, and the footer never shows an error. An empty response body can also crash the first load. The list should page through all resumes, stop only when a short page arrives, and let a failed page be retried.

Today the first-page success handler clears `mListResume`, parses the response with Gson and calls `mListResume.addAll(bean.getData())`. It then always calls `mAdapterResume.loadMoreEnd(false)`. That call tells the adapter there is nothing more, so `onLoadMoreRequested` never fires and anything past the first page cannot be reached. The load-more success handler has the same problem: it calls `loadMoreEnd(true)` every time and then `loadMoreComplete()`. The load-more `onError` only stops the refresh spinner. `mIntPage` has already been incremented in `onLoadMoreRequested`, so a retry asks for the next page, and the adapter is never told the load failed.

The core fix is to decide "end of data" from what actually arrived. The page size is 10. On the first load I call `loadMoreEnd(false)` only when `mListResume.size() < 10`. On load more I count the rows in the page and call `loadMoreEnd(true)` when that count is under 10, and `loadMoreComplete()` otherwise. Calling both after a full page, as the code does now, makes no sense. I considered tracking a total count from the server instead, but the response is only parsed into `ResumeBean.getData()`, and a short-page test needs nothing more. The edge case of exactly ten resumes works: the first page is full, the next request returns nothing, the count is 0, and the list ends.

In the load-more `onError` I roll `mIntPage` back by one and call `mAdapterResume.loadMoreFail()`. The footer then offers a retry, and the retry asks for the same page. The comment in `onLoadMoreRequested` needs updating so it no longer says the page is left advanced.

On the first page, Gson returns null for an empty body, and `getData()` may be null. The resulting NullPointerException escapes the `JsonSyntaxException` catch. I guard both and leave the list empty in those cases. I also move `clear()` after the parse. Malformed JSON then throws before the list is touched, so the earlier rows stay on screen, just as they do when the request itself fails. The `< 10` check reads `mListResume` after this block, so an empty parse ends the list, while a failed parse leaves the earlier rows and their count decides whether load more stays open. That is acceptable because a pull-to-refresh starts over.

A test should create eleven resumes for one member and open the activity. It should wait for the adapter to hold exactly 10 rows, the first page. It should then lay the RecyclerView out tall enough for the load-more footer to bind, and wait until the adapter holds every resume the store has for that member. That pins down that a full first page leaves load-more enabled and that the second, short page is appended to the same list.